When a category list in the master auction adapter is set again (for example, when the recommended or special list is refreshed), the adapter adds a second block of rows for that category instead of replacing the existing one. The list then shows duplicate sections, and the recorded start positions point at the wrong rows. Setting a category again should replace its block in place, keep the original on-screen order of categories, and keep the start positions of the blocks after it correct.

Today addListByType records the current size of mType as the start of the type in mPosition, then appends one entry per list element. Nothing removes the earlier entries, and the method comment says so outright: a second call makes a second block. mPosition is a HashMap, so it only maps type to a start index and has no idea which blocks come after which. A refresh therefore grows mType without bound and moves mPosition's start for the type to the new rows at the tail, while the old rows stay where they were.

I want a repeat call to splice in place. If mPosition already holds the type, I count its current rows with Collections.frequency on mType. That works because each type occupies one contiguous block once replacement is in place. I clear that sublist from the old start, insert nCopies of the type for the new size, and shift every later block's start by the size difference. To know which blocks are "later", I switch mPosition to a LinkedHashMap. Insertion order then matches first-call order, which is the on-screen order, and a put on an existing key keeps its slot. Clearing everything and rebuilding would also work, but the setters are called separately, so the adapter doesn't have every list at once.

Edge cases: an empty replacement list leaves the start recorded and the block empty. Later starts shrink correctly. The comparison of the boxed Integer key against the int type unboxes, so it is fine. Whether the calling setters also swap the backing data and notify still needs a look. A test should set recommend (3) and then special (2), reset recommend to 1, and expect mType [0,1,1] and mPosition {0:0, 1:1}.